The VAST interstitial activity is full of bare magic numbers. API levels appear as raw 19 and 11, layout sizes as -1 and -2, and the centring rule as -1. Comments have to explain what each one means, and a reader has to know Android's internal values to check that the code is right. The code should say what it means: named API levels, named match-parent and wrap-content sizes, and a named true flag for the centring rule. Behaviour must not change at all. This matters because readers and reviewers stumble on these literals, and the sibling adapter classes are being cleaned up the same way.

Today the activity compares Build.VERSION.SDK_INT against bare integers. In onLowMemory it frees the MraidView only when SDK_INT is below 19. In onResume and onPause it calls the view's own onResume and onPause only when SDK_INT is at least 11, and otherwise goes through SdkUtils.invokeMethod by name. Layout code uses -1 and -2 for sizes: the content layout and the subContents layout are added at -1 by -1, the MraidView params start at -2 by -2 before width and height are overwritten with the converted dip size, and CENTER_IN_PARENT is added with -1. A comment next to that rule spells out that -1 means RelativeLayout.TRUE. None of this is wrong. It just makes the reader decode it.

The fix is to swap each literal for the framework constant that has exactly that value. 19 becomes Build.VERSION_CODES.KITKAT and 11 becomes HONEYCOMB. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule value becomes RelativeLayout.TRUE. These are compile-time constants, so they inline to the same values and the produced bytecode compares the same numbers. I could have kept the literals and added more comments; that is what the code does for the rule today. But a comment can drift from the code, and a named constant cannot. Another option is private constants in this class, but that would duplicate what the SDK already names. Once RelativeLayout.TRUE is spelled out, the comment about -1 is redundant, so I keep only the part that says the ad is centred at its dip size in pixels.

I need to read the comparisons exactly so that none flips. It stays strictly less than KITKAT for freeMemory, and greater than or equal to HONEYCOMB for the direct onResume and onPause calls. The existing comment about the pre-API-11 path through invokeMethod still holds. The addView(view, width, height) overload takes plain ints, so passing the LayoutParams constants there is fine. The WRAP_CONTENT starting size is still overwritten by the explicit width and height right after, so the final size is unchanged.

The same cleanup is going on in the country spinner adapter, the payment method list adapter and the orientation callback. There, orientation values, gravity 16, background colour 0 and AbsListView sizes get their names too, so this activity should follow the same style. Other classes probably still have similar literals and may need a look, but that is outside this file.

There is nothing new to test, because behaviour is the same by construction. A reasonable check is that the interstitial still fills the screen with its translucent backdrop, and that the ad stays centred at its dip-converted size. Pausing and resuming the activity should still pause and resume the MraidView and its timers. If device coverage allows, a run below and above API 11 would confirm both the reflective path and the direct path.